Local persistence calls are spread across two overlapping entry points, and the older LocalManager path duplicates what DataManager already does. Callers such as the custom flow type sync loader should go through DataManager, so that local storage has one consistent access point and the duplicate can eventually be retired.

CustomFlowTypeSyncLoader.saveData writes the whole list of CustomFlowType under the single fixed key "local.offline.corp.custom.flow" through LocalManager.getInstance().saveUserJsonList. Other managers are moving to DataManager in the same sweep. Examples are SessionManager's login-time list and other-device flags, CorporationManager's cached QR code and generic config, StockManager's page request, and the stock order placing presenter's recent remarks. This loader is one of the remaining LocalManager callers. DataManager already offers saveUserJsonList with the same shape, so the smallest move is to swap the singleton and the import. The key, the lack of per-record deletes and the ignored extend parameter all stay the same.

I am not changing the key or the storage format. Readers of "local.offline.corp.custom.flow" probably still have to load it through DataManager, so those call sites need a look. A test should check that saving a list and reading it back under that key round-trips the same CustomFlowType entries. It should also check that a second save replaces the list rather than merging with it.